Saved bookmarks are read everywhere through a helper with an unclear name, sitting in a billing-library package that has nothing to do with bookmarks. Anyone touching the bookmark screens can't tell where the data comes from. Reading saved pages should go through a clearly named bookmark accessor.

Right now BookMarkListActivity calls com.android.billingclient.api.a.u up to three times: twice in the null/empty guard and once more for gson.fromJson. A null or empty result leaves bookmarks as the empty list. The existing comment already warns that the helper must return the same value on every call. The same pattern appears in wiki, WebViewActivity, ChapterFragment, internet and blog. The bookmark-list click listeners also pass its result as the "bookmark" extra. So I want one named accessor, getSavedPages, on a bookmark store. It has to read exactly the same storage the old helper reads, and I still need to check what that is.

I could fold the repeated calls into one local variable. Instead I keep the call shape and only change the target, so the change stays a pure rename and each site still behaves as before, including the null and empty paths. Every caller moves over together. The same cleanup gives the search text watcher and web view client readable names. Tests should pin three things: a null or empty stored value leaves the list empty, valid JSON parses into bookmarks, and the listeners forward the identical string.